Tests that open a screen themselves (through Screens.open) cannot drive it with the test phone. Tapping by text works only through a Phone instance's top activity. There is no way to tap an image button, which carries a content description and no text. There is no way to type into an edit box by its hint. A second tap on the same control within a second is also dropped silently by the screens' anti-shake guard. These tests need to tap a control on a given screen, or on its showing dialog, by text or description, and fill boxes by hint.

Today click(String) on a Phone finds a view by its trimmed TextView text through the static find(View, String). It then climbs to the nearest clickable ancestor, calls performClick, and advances with step(). The lookup runs against the phone's own top activity or showing dialog. If nothing matches, the assertion message lists texts(). A test that built an Activity itself has no Phone wrapping it, so none of this helps. Image controls also never match, because find only checks TextView text.

I'll pull the tap into a private static tap(View, String, Phone) that both click(String) and a new static click(Activity, String) share. The Phone argument is there only for the error message. When it is null I leave out the texts() listing, since no phone is driving. The instance click keeps calling step() after the tap. The static one can't step a phone, so it idles the main looper through shadowOf(Looper.getMainLooper()). For lookup, I check the decor view of the showing dialog() first, guarding against a null window, and fall back to the screen's decor view. That way a dialog over the screen wins, as it would for a finger. I widen find so a view also matches when its content description equals the text. The condition is an or, so any visible view with that description matches, not just TextViews. The visibility check still applies first.

The anti-shake issue: the screens stamp the time of the last click in a view tag keyed by R.id.last_click_time, probably inside AntiShakeUtils, and ignore a repeat within a second. A test that taps the same control twice back to back would see the second tap vanish. Clearing that tag on the resolved clickable view right before performClick is simpler and more deterministic than advancing the clock by a second. I'll note the reason next to tap. I should still check that the tag id is really the one AntiShakeUtils reads.

Typing gets the same dialog-then-screen search through a new findHint. It matches only EditText whose hint string equals the given hint, skipping invisible subtrees. It throws an AssertionError naming the hint when nothing is found, and otherwise sets the text directly. A test should pin down several cases: an image button found by description, a tap resolved inside a dialog before the screen behind it, and two consecutive taps on one control that both take effect. It should also check that a missing hint fails with the message.